The Moshi JSON adapters for the account linkage responses, the FATCA country info and the QRIS renew response use confusing import aliases. Moshi's internal Util is imported as JsonAnnotations, JsonReader as JsonReader3, and the writer type is pulled from an unrelated app.payment JsonWriter4. Readers cannot easily tell which library types the adapters actually use. The writer type probably should be Moshi's own JsonWriter, which is what a Moshi adapter's toJson expects. The adapters should refer to Moshi's Util, JsonReader and JsonWriter under their real names, and their parsing and writing behaviour should not change.

Right now this adapter imports Moshi's internal Util under the alias JsonAnnotations and Moshi's JsonReader under the alias JsonReader3. It takes its writer type from app.payment.JsonWriter4. So toJson is declared with a JsonWriter4 parameter, fromJson and readResponse take a JsonReader3, and the null check on debitCardList calls JsonAnnotations.unexpectedNull. The reflective constructor lookup also passes JsonAnnotations.DEFAULT_CONSTRUCTOR_MARKER. The aliases hide the fact that these are plain Moshi types. JsonAnnotations is misleading because Util holds error helpers and the constructor marker, not annotations. The writer type is worth checking: a Moshi adapter's toJson should take com.squareup.moshi.JsonWriter, and I expect the app.payment type either is that type or stands between the adapters and it.

I am dropping the aliases instead of only renaming them, because nothing in these files clashes with the real names. Using Util, JsonReader and JsonWriter directly makes each call site read like ordinary Moshi adapter code. I leave the JsonReader.Options alias, JsonReaderOptions, alone. Some of these files use it, and it does not clash with anything. The JsonAdapter and Types imports from app.payment also stay as they are. Whether they belong in app.payment is a separate question, and it still needs a look.

The change must be purely a matter of names. The options, the mask arithmetic, the secretKey counters and the error messages passed to unexpectedNull and missingProperty all stay exactly as they are. The one risk is the writer. If app.payment.JsonWriter4 is not the same type as Moshi's JsonWriter, toJson's signature changes and must still override the parent's method. So I need to confirm what app.payment.JsonAdapter declares for toJson. These adapters all share the same alias pattern, and the sibling adapters get the same treatment: the preparation response, FatcaCountryInfo, QrisCpmRenewResponse and probably others. Any leftover use of JsonAnnotations, JsonReader3 or JsonWriter4 should fail to compile, so the build will show what I missed.

For tests, a round trip through this adapter should pin that down. Reading an object with debitCardList set to an explicit null should still throw JsonDataException naming debitCardList. An object that omits defaulted fields should still build through the synthetic constructor with the DEFAULT_CONSTRUCTOR_MARKER. Unknown names should still be skipped, and writing a value back should produce the same JSON as before.